The link-live PK controller is unreliable around bonus tasks and round transitions. If the server's detail data has no entry for this room's liveId, the bonus handling reads a null status and crashes. When a new countdown starts shortly after a result, a hide scheduled from the earlier result still fires and hides the new round's views. Bonus rank updates, bonus clearing and the late-result game display also touch views from the controller's message handler, off the main thread. All of this should work without crashes, without stale hides, and with every view update on the UI thread.

Today the server-time listener pulls the detail entry for this room's liveId and passes it straight to handleBonusTask. The doc comment on that method already says bonusStatus must not be null because its fields are read directly, yet the caller never checks. When the server returns detail without our liveId, the task path fails on a null read. The simplest correct fix is at the call site: call handleBonusTask only when bonusStatus is non-null, and change the doc comment to say the caller passes the entry only when it exists. Putting the check at the call site keeps handleBonusTask's contract strict, so a null reaching it later still shows up as a bug.

The stale hide comes from the MSG_COUNT_DOWN_START branch. It calls handler.removeCallbacksAndMessages(MSG_HIDE_VIEWS), and its own comment admits the problem: that method matches by token, the hide message is posted with no token, so nothing is cancelled. The call only looks like a cancel. The fix is handler.removeMessages(MSG_HIDE_VIEWS), which matches by what, and the comment should then describe what it actually does. I do not want to clear everything on the handler here, because the bonus chain (20004, 20005, MSG_BONUS_END) may be pending on the same handler and has to survive a new countdown.

On threading, the handler probably runs on a worker looper. That explains why the MSG_COUNT_DOWN_END branch already wraps its work in runOnUiThread. The bonus branches do not. They call userScoreView.showBonusRank in four places and clearBonusView in MSG_BONUS_END directly, and the retry path calls progressView.showPkGame directly too. I will follow the existing pattern instead of creating a main-looper handler. The four showBonusRank sites become one small private helper that posts to the UI thread. MSG_BONUS_END and the retry path get their own runOnUiThread blocks. The null checks on the views move inside the runnables, since a view can be torn down between posting and running.

Edge cases. The helper captures taskBonusData into a local before posting, so if the field is reassigned or nulled in the meantime, the runnable still uses the object that was current at the call. It is the same mutable JSONObject, though, so a later taskBonusStatus put that lands before the runnable runs changes what gets displayed. I accept that. The put always happens before the post, and the next state arrives seconds later through sendEmptyMessageDelayed. The retry path does the same with pkGameModel, capturing it into a final local.

Two things stay as they are. postMessageWithObj for MSG_PK_RESULT_SHOW_DELAY keeps using the field value right away, and the handler's delayed sends stay on the handler thread. These casts of context to Activity assume what the existing countdown-end code already assumes. If context could ever be a non-Activity, that needs a separate look.

A test should check three things. First, a response whose detail has no entry for our liveId goes through the listener without an exception and without calling handleBonusTask. Second, when MSG_HIDE_VIEWS is pending and MSG_COUNT_DOWN_START arrives, the hide never fires. Third, every showBonusRank, clearBonusView and late-result showPkGame call runs on the main looper. A Robolectric shadow looper, or a test double for the views that records the calling thread, is probably the cleanest way to check the third.